The new-list response for moments still holds its results as the old api-package message type. The circle screens are moving to the shared moments model types. This response should expose the same comment type they use, so results flow into the adapters without conversion or mismatched types.

Today MomentsNewListResponse keeps its results field, getter and setter typed as MomentsMessage from the api moments list model package. The field starts as an empty ArrayList so that getResults never returns null before a reply arrives. The circle adapters are switching from CircleComment, CircleInfo and CircleSupporter to MomentsComment, Moments and MomentsSupporter in the moments model package. MsgNotifyAdapter now reads MomentsComment items out of notify.messages, which is probably filled from this response's results. If the response keeps the old type, that hand-off breaks.

I'll change the element type to MomentsComment in the import, the field initializer, getResults and setResults, and keep the empty-list default. Deserialization probably goes through fastjson, since JSON is imported here. So MomentsComment needs fields whose names match the reply's JSON keys, and that still needs a check. Any caller still typed against MomentsMessage has to be updated. A test should parse a sample reply and confirm getResults returns MomentsComment entries with alias and user id filled in. It should also confirm the list is empty, not null, before any reply.